When the news feed request fails during a widget refresh, for example because the back end stops answering, the failure is not handled as an empty feed. The widget can keep showing stale rows and miss its next scheduled refresh. A failed request should clear the rows and still schedule the next refresh, so the widget recovers once the back end returns.

Inside runBlocking, onDataSetChanged calls repository.requestAppWidgetNewsList(apiUrl).firstOrNull() and, when the result is null or empty, calls handleNewsListErrorOrEmpty. The test I'm about to add expects that path to clear newsItems and set the refresh alarm. firstOrNull only covers a flow that finishes without emitting anything. If the flow throws, say on a connection failure, the exception leaves runBlocking and escapes onDataSetChanged, so the error handler never runs. I could wrap the call in try/catch, but putting catch { emit(null) } on the flow sends a failure into the existing null check and keeps the empty and error cases on one path. That is probably why the handler already has its combined name. One small effect is that catch would not absorb a cancellation, since it rethrows exceptions thrown to cancel the flow. That seems acceptable here.

The test runs the factory once against a working server and checks that rows come back. It cancels that alarm, shuts the server down, and points the HTTPS proxy at the dead port. Then it checks that newsItems is empty and that a new alarm is scheduled.